The socket message handler skips debug logging for SCAN commands by comparing the enum constant's name against a hard-coded string. That check breaks without warning if the constant is renamed. It should compare the enum value itself, so the compiler catches any mismatch.

In BaseSocket's message handling, after decoding the RequestModel and calling onMessageEvent, the code logs "Received command: " at debug level for every command except SCAN. It does this by calling name() on getCommandType() and testing it against the literal "SCAN". That works only while the constant's spelling matches the string. A rename or typo would quietly turn the filter off and flood the debug log with scan traffic, and nothing would fail at compile time. Comparing with CommandType.SCAN directly is clearer and type-checked. Enum constants are singletons, so the != comparison is correct, and it needs only an import of CommandType from common_model.request.

The null guard stays first, so a missing command type still skips logging. A test should check that SCAN produces no debug line, that another command type does, and that a null command type logs nothing and throws nothing.